The view contract behind the picked-comment list is named BookDetailView, even though it covers the picked-comment screen: its comment dialog, loading, error and content states. The name misleads anyone reading the presenter or fragment. It should be renamed after the screen it actually serves.

PickedCommentPresenter takes its view as a BookDetailView, and PickedCommentFragment implements that interface. The interface's own doc comment calls it the screen contract for the picked-comment list: the comment dialog, loading, error and content, and the book detail a comment leads to. Opening book detail, through openBookDetail, is only one of its methods. The name was probably taken from that one navigation and now gives the wrong idea of what the type is for. The behaviour is fine; only the naming is wrong.

I'll rename the interface to PickedCommentView and move it to match. Then I'll update the presenter's constructor parameter type and import, and the fragment's supertype and import. Keeping an alias under the old name would only keep the confusion alive. The method signatures stay untouched. Other references to BookDetailView elsewhere in the project still need a look, so nothing is left pointing at the old name. Since this is a pure rename, compiling is the real check. Any existing presenter tests that mock the view only need their type reference updated.